When a service page such as 办事大厅 opens from the 服务 tab, its title on the toolbar of the service web screen is supposed to be readable. Nothing checks that today, so the title's text color could end up the same as the toolbar's background and vanish without any test noticing. The service screens test should guard that the title stays visible against the toolbar.

The service screens test taps 办事大厅, checks that a HomeServiceWebViewActivity opens, and reads tv_home_title only for its text. It never looks at the color, so a title drawn in the same color as its toolbar would still pass. That is exactly how a title goes unreadable. I want the test to compare the title's current text color with the toolbar's background color and fail when they are equal. Whether the production layout or theme needs adjusting so the two actually differ is something I still need to check separately. Only this test file is part of this change.

I take the toolbar's background from R.id.toolbar and cast it to ColorDrawable. That assumes the toolbar background is a plain color. If it turns out to be a shape or gradient, the cast will throw, which at least makes the assumption loud rather than silently passing. A contrast-ratio check would be stricter, but inequality is enough to catch the invisible-title case without pinning exact colors that a theme change could legitimately alter. I keep the title lookup in a local variable so both assertions use it. I also widen the class doc to say the title must be readable on its toolbar.